The zero-argument click callbacks passed into the vehicle composables are still typed with the project's own `G2.a_2` interface. We want them typed as Kotlin's standard no-argument function type everywhere. That way the call sites agree with the composables' signatures, and the code can be built and read against the standard callback type.

In the default branch of `u_2`, the restart lambda calls `VehicleComposables.showActionButtons` with its stored `first` and `second` cast to `G2.a_2`. The same cast shows up at the other call sites that hand over no-argument callbacks: `showScheduleCard`, `showSoundSelector`, `showDealerSection`, the `CarScreenContent` constructor, and the `X.r2_2.b`/`k` button calls. The composables' parameters are probably moving to `kotlin.jvm.functions.Function0`. If so, a cast to `G2.a_2` no longer matches the parameter type, and every caller has to cast to `Function0` instead.

I change only the cast and the import here. The other branches, such as `showNoticeBanner`, stay untouched. I keep `G2.e_2` and `G2.c_2` where they appear, because those are different arities and this work covers only the no-argument case. Before I finish, I need to check every remembered action object that flows into these parameters, such as `SettingsProvider`, `CarSettingsAction` and `SetFlagAction`. Each one must actually implement `Function0`, or the casts will fail at runtime.

A test should render the action buttons and click both of them. It should confirm that each click runs its own callback.